The receipt query callables turn the status, order_action and sync_status columns into enums through helpers on ReceiptDaoImpl. The names of those helpers no longer match what the DAO exposes, and they already differ between query classes (toReceiptStatus in one place, stringToReceiptStatus in another). Receipt loading should compile and map these three columns the same way in every query. It matters because receipt lists and containers are built from these rows.

Right now ReceiptContainerCallable reads each receipt row and hands the raw strings for status, order_action and sync_status to ReceiptDaoImpl.toReceiptStatus, toOrderAction and toSyncStatus, passing the DAO instance in. Other query classes do the same work, but ReceiptOrgSyncStatusQuery calls stringToReceiptStatus and its siblings, so the naming has already drifted. The enum mapping on the DAO is probably now published under one scheme: __ReceiptStatus_stringToEnum, __OrderAction_stringToEnum and __SyncStatus_stringToEnum. That is the only thing this class needs to follow.

I want every caller on those three names. I don't want to add alias methods on the DAO that keep the old names alive, because that would keep two spellings for one mapping, and the drift is the problem. The argument order stays the same (the DAO first, then the column string), so only the callee changes. ReceiptListQuery, ReceiptOrgStatusQuery2, ReceiptOrgSyncStatusQuery and ReceiptContainerListQuery2 need the same switch, and I still need to search for any other caller of the old names.

The null behaviour does not change. These columns are still read with getString and no isNull check, so a NULL column still reaches the converter as whatever getString returns. The comment above the status line describes exactly that and names no helper, so it stays accurate. A test should load receipts with each enum value in the three columns and check they map the same way as before. A full build confirms that no caller still uses an old name.